The alarm interval dialog tracks its FunSDK registration in two places: the stored registration id and a separate boolean. These can drift apart, so the dialog may skip registration or unregister a stale id. The registration id itself should be the single source of truth for whether the dialog is registered. The Wi-Fi config dialog should follow the same rule.

Today `registerUser` stores the result of `FunSDK.RegUser(this)` in `registerId` and also sets `registered = true`. The dismiss listener checks `registered`, calls `UnRegUser(registerId)` and clears the flag, but leaves `registerId` holding the old value. `requestConfig` re-registers only when the flag is false. That gives two pieces of state with no guarantee they agree. Anything that assigns `registerId` without going through `registerUser` leaves the flag unset. After a dismiss, `registerId` still looks valid to any code that reads it.

I'll drop the boolean and treat a zero `registerId` as "not registered". On dismiss, the listener unregisters and then resets `registerId` to 0. `requestConfig` registers again only when `registerId == 0`. This relies on `RegUser` never returning 0 for a successful registration, which I still need to confirm against the SDK. `WifiConfigDialog` has the same flag-plus-id pattern around `regUserId` and `showDialog`, so it gets the same change. A test should cover several cycles: show or request, dismiss, show or request again. It should check that each cycle registers once and unregisters once, and that no call ever uses an id that was already unregistered.